On the what's-new pager, a swipe past the last page ("点击进入") can fire several move events. Each one can enter the app, so the index list may open more than once. One swipe should open the home screen exactly once and finish the intro screen.

Today the test sends a single ACTION_MOVE from 200 to 100 after the down event, so it only ever sees one call into Whatsnew.enterApp. A real finger produces a stream of moves. If the swipe handling calls enterApp on every move that crosses the threshold, each call runs ActivityNavigator.openIndexList and finish again. The result is duplicate IndexListActivity launches. The simplest fix is in enterApp itself: return early once isFinishing() is true. The first call starts the index list and finishes the activity, and later calls do nothing. I prefer this to tracking a flag in the touch listener, because finish() already records the state, and any other path into enterApp gets the same protection.

The test should send a series of moves, from x = 170 down in steps of 10 while x stays above 100. It should then assert that the first started activity is IndexListActivity, that getNextStartedActivity returns null afterwards, and that the activity is finishing.